On the reserve seat list screen, loading the data again makes the three pages (VIP, goddess and reserve) show duplicate entries, because each new result is added to what is already there. A page that was once empty also keeps its "no data" message after data later arrives. Each successful load should show exactly the latest data on each page, with the empty message only when that page is empty.

When the response status is 0, the handler parses three lists and calls addAll on parkingSpaceList1, parkingSpaceList2 and parkingSpaceList3, then notifies the adapters. Nothing clears the lists beforehand, so a second successful load appends to the first and duplicates rows. The empty-state views noMsg1, noMsg2 and noMsg3 are only ever set VISIBLE in the else branches and never hidden again. So after one empty response, a later non-empty one shows both rows and the empty message.

My fix goes inside the status == 0 branch. First I clear all three lists and notify the adapters, so a page whose key is missing, null or empty shows no old rows. Then I set each noMsg view to GONE in the branch where data is added, next to the existing VISIBLE in the else branch. Clearing there, not before the request, keeps the comment's rule that any other status leaves the pages as they were. I could rebuild the adapters instead, but they already hold these list references, so clearing them is simpler. A test should load twice with status 0 and check that each page's count equals the latest response. It should load empty and then non-empty data and check that the message goes away. It should also check that a non-zero status keeps the earlier rows.